The goddess certification status callback, like many other response observers, implements an unclear interface `b.p.v` through a method named `a`. That makes it hard to read and to tie to LiveData. It should be a recognizable standard lifecycle observer, and its behaviour must stay the same.

`GoddessAuthStatusCallback` implements `b.p.v` and takes each emission in `a(Object)`. That method casts the value to `ApiResponse`, dismisses the fragment's loading dialog if there is one, and then acts on the code. A 200 stores status and reason, 4000302 asks for login, and any other code toasts the server message. Nothing here says what `b.p.v` is, yet its shape matches a LiveData observer. So I will implement `androidx.lifecycle.Observer` and rename `a` to `onChanged`. I will leave the body alone.

I keep the raw `Observer` type with an `Object` parameter, not `Observer<ApiResponse>`, so that the cast and the dispatch stay exactly as they are and this class matches the other observers getting the same treatment. Any caller that invokes `a` directly, or that registers the callback through a `b.p.v`-typed API, probably has to move to `onChanged` and `Observer` too, and I still need to check for those. A test should post a 200 response and a 4000302 response to the callback and confirm that the dialog is dismissed first in both cases and that the right branch runs.